The video player classes build a params map of error details whenever reading the playback position or duration fails, but nothing ever sends or reads that map. The leftover code and its imports should be cleaned up without changing how the errors are handled.

In VideoPlayer2, the getCurrentPosition and getDuration overrides catch IllegalStateException from mediaInterface. Each catch creates a HashMap, puts "error" → e.getMessage() into it, prints the stack trace and returns 0. The map never leaves the block, so it only allocates an object. The HashMap and Map imports exist only for it. This looks like leftover reporting code. I could wire it to a real reporting call, but I don't see a target for it here, so I'm dropping it. The printStackTrace call and the return 0 stay exactly as they are.

VideoPlayerFind and VideoPlayer have the same dead maps, including one in startVideo's catch, so I'm cleaning them in the same pass. I need to confirm that no other code in those files still uses HashMap or Map before I remove the imports. There is no new behavior to test. The part worth pinning down is that an IllegalStateException still makes VideoPlayer2 return 0.